TopicsSelectorInputSerializer is written against short, unclear type and method names (xm, um, wm, vm, ye.z1_2.j0, yk.u_2.y, A0, d) instead of the kotlinx.serialization API. It is hard to read and review. Its serialize method also fails unless the structure encoder is one particular concrete class, so encoders that only implement the standard CompositeEncoder contract cannot use it. It should speak the standard serialization API and work with any compliant encoder. The wire format must not change: link at index 0, the two optional topic-ID lists at indices 1 and 2, and the same skip-if-default behaviour.

Right now the serializer reads in the standard generated-serializer shape, but every type is an unclear short name. um.KSerializer, wm.Decoder, wm.CompositeEncoder, vm.SerialDescriptor and xm.PluginGeneratedSerialDescriptor plainly correspond to kotlinx.serialization types. ye.z1_2.j0 wraps a child serializer as nullable. yk.u_2.y is the default list that both topic-ID lists are compared against, and xm.v0_2.b is what typeParametersSerializers returns. The worst part is serialize. It casts the result of beginStructure to y8.f_2 and calls A0 and d on it. Any other CompositeEncoder therefore gets a ClassCastException, even though the rest of the method only needs the interface.

The cast is the real problem. Nothing done after it needs y8.f_2 specifically. A0 writes element 0 through InputLinkTypeSerializer, which is what encodeSerializableElement does, and d answers whether defaults should be written. So I can keep the CompositeEncoder that beginStructure returns and call encodeSerializableElement and shouldEncodeElementDefault directly. I prefer that to keeping the cast and merely renaming the class, because the interface is the contract a serializer is meant to depend on. That same reasoning is why I'm moving every other short name to its kotlinx.serialization counterpart: GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder, SerialDescriptor, UnknownFieldException, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default list becomes EmptyList.INSTANCE, and q() becomes decodeSequentially(); as before, its result is not used.

One detail needs care. The old d call took only the descriptor, and it was called twice, once before element 1 and once before element 2. The standard shouldEncodeElementDefault takes a descriptor and an element index, so I pass 1 for selectedTopicIds and 2 for selectedSearchTopicIds. That keeps the two separate reads and ties each one to its element. The skip rule itself stays the same. A list is written when the flag is set or when t_2.D says it differs from the empty default; otherwise it is left out. That matches the descriptor, where both list elements are added as optional. I'm leaving the t_2.P argument checks and t_2.D alone. They are outside this cleanup, and I don't want to change null-check or equality semantics at the same time.

Deserialization keeps its structure. Index 0 reads the link, indices 1 and 2 read the lists through the nullable child serializers, and the mask bits 1, 2 and 4 record which indices were seen. Only the thrown type is renamed, so any index above 2 raises UnknownFieldException with that index. childSerializers keeps slot 0 as InputLinkTypeSerializer and wraps slots 1 and 2 of the model's own child serializers with getNullable. The descriptor still has three elements, link required and the two lists optional, so the serial name and shape do not move.

The sibling serializers in the same package have the same problem. WebModalInputSerializer, ShowCodeInputSerializer and TweetActionListInputSerializer get the same conversion so the package uses one vocabulary, and other serializers probably need the same treatment. I also need to check that the model's childSerializers array and Companion still line up with these names.

Tests should pin down several things. Serializing through a plain CompositeEncoder must no longer throw. When encodeDefaults is off, empty lists are omitted, and when it is on, both are written. Non-empty lists are always written. A round trip restores link and both lists, with the mask matching what was present: for example, link plus selectedSearchTopicIds alone gives 5. An unexpected element index must surface as UnknownFieldException.